HourlyForecastHolder2 takes its view-binding delegate from an opaquely named import, k3.d_2. That name tells a reader nothing about what the delegate does or where it lives. The holder should use the view-binding delegate under its real, descriptive library name, the same way the other card holders are moving to, so the code is readable and consistent.

Right now HourlyForecastHolder2 declares viewBinding through the d_2 delegate imported from k3. Its lambda takes a RecyclerView.ViewHolder and calls HolderHourly1Binding.bind on the itemView. Nothing in the name says this is a lazy view-binding delegate. Sibling holders such as BigAdHolder, ComplexDetailHolder and WeatherDetailHolder are switching to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty, so this file should match them.

The fix is to swap the import and the delegate constructor and leave the lambda unchanged. Binding behaviour should then stay the same: the binding is still created from the holder's itemView on first access. I don't add a wrapper or rename the property, because callers read viewBinding as it is. I still need to check that LazyViewBindingProperty resolves on the classpath and that the Kotlin lambda infers the same generic types. A test should confirm the holder still binds HolderHourly1Binding and that repeated access returns the same cached instance.